The security admin controllers each carry their own nested class that copies every widget they touch out of the desktop form or the web form, choosing by an instanceof test. The object group manager, the user browser and the group browser all repeat this boilerplate. Every new widget a controller uses means editing both branches, and a form that is neither kind breaks with a cast error. I want the controllers to reach a form's widgets by name in one shared way. The per-controller copying code should go away, and behaviour should stay exactly as it is now.

Right now ObjectGroupManagerController has a private static class, Widgets. Its constructor checks whether the form is an ObjectGroupManagerWEBGUI. If so, it copies lstObjGrps, prmTable, buttonPanel, newButton and deleteButton from the web form. Otherwise it casts to ObjectGroupManagerJAVAGUI and copies the same five fields. Callers often build a fresh Widgets twice in a row, for example once for setRoot and again for refresh. RCUserBrowserFormController and RCRolesBrowserFormController have near-identical copies of this class for their own fields.

The root cause is that the GENERIC form declares none of these widgets. Only the desktop and web forms do, each as a public field of the same name. The information is already uniform by name, but every controller re-encodes it by type.

There are two obvious ways to remove the duplication. One is to add abstract getters to each GENERIC class. That means touching every generated form pair, and those classes probably come from a form designer I'd rather not edit by hand. The other is to look the field up by name on the runtime class. I'm taking the second and adding a generic helper to RCSecurityAdminUtil: widget(form, name) calls getField(name).get(form) and casts the result to whatever the caller expects. Because it takes an OWFCParentPanel, all three controllers can share it. I'll also use it inside wireButtons, which can then look up saveButton, cancelButton and helpButton itself instead of taking them as parameters. wireButtons should also remember in a user property that it has already run, and return false on repeat calls. Its callers live in other files, and they still need to be checked and adjusted to the new signature.

A few edge cases matter. getField finds only public fields, including inherited ones, so it works only because the desktop and web forms declare these as public. A missing name or an inaccessible field becomes a ReflectiveOperationException. I'll wrap that in an IllegalArgumentException naming the class and the widget, so a typo fails loudly rather than as a null. The cast is unchecked, so a wrong type argument only shows up at the point of use as a ClassCastException. That's acceptable since each name maps to one known type.

Where a method uses the same widget twice, as in the setRoot and refresh pairs for lstObjGrps and prmTable, I'll fetch it once into a local variable. That's slightly cheaper than the old double construction. The rest of initListeners stays the same: the early return when BUTTONS is set, the createButtons call, and the listeners on newButton and deleteButton. getSelectedGroup, getSelectedPrincipal and the deleteButton enabling in enableButtons just switch to the helper. After the change the imports of the WEBGUI and JAVAGUI classes may be unused, and I should check them.

For tests, I want to pin down that widget returns the very same instance as the public field on both a desktop and a web form, and that an unknown name throws IllegalArgumentException with the class and name in the message. On the object group manager, selecting a group should still enable deleteButton, and the lists should fill after load. A second call to initListeners, and a second call to wireButtons, must not add duplicate listeners, and the latter should return false.